After returning to the author list, the list is reloaded and re-sorted but jumps back to the top instead of staying where the user was. Also, pressing Back after the zoom image dialog has gone away can wrongly call dismiss on it. Scroll position should be kept and Back should behave normally.

When the screen comes back, the code reads the first visible row into recyclerPosition. It then calls makeSort with the sort type and the search text, which rebuilds the list. After that it calls linearLayoutManager.computeScrollVectorForPosition(recyclerPosition). That method only computes a direction vector and never moves anything, so the position is lost. I'll call scrollToPosition instead. findFirstVisibleItemPosition returns -1 when no row has been laid out yet, as on a new or recreated screen. In that case I skip the scroll, so the RecyclerView's own restored state still applies. The same broken call exists in FoundActivity, LikeActivity, SearchActivity and TagsActivity, so I'm fixing them all together.

In onBackPressed, zoomImageDialog can be non-null even when the fragment is no longer added, for example after it was dismissed some other way. Calling dismiss then consumes Back for nothing, or may fail, so I'll also check isAdded(). I'm applying the same guard in FoundActivity, LikeActivity, SearchActivity and AboutActivity. Tests should check that the scroll position survives a resume, that a -1 index causes no scroll, and that Back finishes the activity when the dialog reference is stale.